The midlet class, and the game canvas it drives, are hard to read and maintain. Shared fields carry names like `flag` and `isRFWP` that say nothing about their job, one local variable has an offensive name, and code keeps making pointless aliases of `this`. Game state 8 is called the main menu state, but it is really the level selection screen. I want clear, accurate names and the needless indirection gone, so the next person can follow how the canvases and ad status interact. Runtime behaviour, stored preference values and state numbers must stay exactly as they are.

The midlet constructor copies `this` into `midletMobile` only to call `getAppProperty` on it. `destroyApp`, `midpStop` and `ExisMainApp` make the same kind of `midlet` alias before calling `notifyDestroyed` or `destroyApp`. `callGameCanvas` copies `gameCanvas` into a local and sets its state to the bare literal 8. `startMainApp` builds an identical `LoadingCanvas` in both branches, each through a throwaway local. None of this indirection does anything. I can call the methods directly and pass the new canvas straight to `setCurrent` without changing what runs.

The naming is the bigger problem. `flag` is a public static that `MainCanvas.paint` sets to 1 and `GameCanvas.paint` sets to 2. It records which canvas is in front, so I'll rename it `frontCanvas` and keep the values 1 and 2. `isRFWP` holds the stored ad status, so it becomes `adStatus`. `addCheckKey` becomes `adCheckKey`, and the "add" typo in its comment gets fixed. The local holding the remote status read becomes `status`. I'll also adjust the existing comments that mention the old names, such as the note that `checkPassed` is read together with the ad status.

One edge case matters here. The key's string value, "CheckADD", must not change, only the Java field name. Earlier installs have already saved a preference under that exact key, and a different string would make `Preferences.load` miss it. The same goes for the number behind state 8. I'm renaming `STATE_MAIN_MENU` to `STATE_LEVEL_SELECT` in `GameCanvas` because `paint` draws the `LevelSelector` in that state, but the value stays 8. Anything comparing against it keeps working. I'll leave the `startMainApp` branches and the status checks logically as they are. This is a naming pass, not a behaviour change.

Because `flag` and `isRFWP` are public statics, other classes have to follow. `GameCanvas` passes the ad status to `Hud.create` and writes `frontCanvas` in `paint`. `MainCanvas.paint` writes `frontCanvas`. `GameCanvas.handleAction` probably reads the field too, and that still needs a look so no reference to `flag` survives. While in `GameCanvas`, I'll tidy nearby names the same way. The `menu` field becomes `levelSelector`. `CoinCounters` gets a lower-case first letter. `carCollisionCounters` becomes `carTapCounters`, since its comment says it counts taps. `minY` becomes `roadHeight`, because it is passed as the road's height. In `LevelSelector`, the bare `0` assigned to the game state becomes `GameCanvas.STATE_GAME`, and the temporary `t` is inlined. `TrafficCar.paint2` becomes `paint`, so its call sites need updating.

Tests reach into these names. `MenuTest` and `GameTest` assert against `STATE_MAIN_MENU`. `GameTest` also fetches the private field "menu" by reflection through `Phone.get`. That string doesn't fail at compile time, so I have to update it to "levelSelector" by hand or the test breaks at run time.

The tests should pin down that pressing Play still shows the game canvas in the level selection state. They should check that going back to `MainCanvas` leaves the game canvas in that state. A locked cell, by key or by pointer, must not leave it, while the first unlocked cell moves the game to `STATE_GAME` with level 1. With those existing assertions passing under the new names, plus a check that state 8 is still what `callGameCanvas` sets, I'd trust that the rename changed nothing observable.